The failure callbacks of the platform `stop` and `start` calls in ChannelImpl name their two string parameters `msg` and `s1`. Those names say nothing about what the SDK passes in, so a reader cannot tell which value is the error code and which is the message. This matters when reading the failure event text and the "部平台-->stop失败"/"start失败" log lines. The parameters should read as an error code followed by an error message. Retry behaviour, event contents and log output must stay exactly as they are today.

Today both `onFailure` overrides inside the `LocationOpenApi.stop` and `LocationOpenApi.start` listeners take `(String msg, String s1)`. Each joins the two with a comma into `SDKMessage.toSDKMessage` once its counter (`stopCount` or `uploadCount`) is above 3. Otherwise it bumps the counter and calls `stop` or `upload` again. Either way it logs both values under the "YingYan" tag. The name `msg` for the first argument is misleading: in this callback the first value is probably the error code and the second the message. So I'll rename them to `errorCode` and `errorMsg`. I should check that order against the SDK's `OnResultListener` before settling on it.

This is a pure rename. The concatenation order (`errorCode + "," + errorMsg`), the counter checks, the resets to 0, the recursive retries and the log strings all stay the same. I won't touch the retry logic or the "five-attempt" comments here, even though they invite a second look, because that would turn a naming cleanup into a behaviour change. The same cleanup is going into sibling files: interval parameter names in the trace classes, `activity` in PermissionsUtil, the notification content names in YingYanUtil and BaiduMethod, and `token` in GaoDeTrace. This file only needs the two callbacks.

There is no new behaviour to test. A check of the failure path can still pin down that the SDKMessage text stays "code,message" in that order. It should also confirm that a failure is reported only once the counter exceeds 3, so the rename doesn't quietly swap the arguments.